Background work such as loading upgrade plans, content sections, discount lists and verifying payments is launched with dispatchers from a separate dispatch helper. Call sites pick them inconsistently: some use `background`, some `io`, some `IO`. We want every launch to use the standard kotlinx IO dispatcher. That keeps dispatch behaviour uniform across screens, tests and listeners, and removes reliance on that helper for choosing threads.

In this activity, four launches go through `Coroutines.launch` with the view model's scope from `DownloadUtils.getViewModelCoroutineScope`, `CoroutineDispatchers.background` as the dispatcher, a task object (UpgradePlanFetchTask, ContentSectionFetchCoroutine, FetchDiscountList, VerifyPaymentTask) and the flag 2. Other call sites use `CoroutineDispatchers.io` or `CoroutineDispatchers.IO` for the same kind of network work. I can't tell whether those names resolve to the same pool, which is the problem. These tasks are blocking network and I/O calls, so kotlinx `Dispatchers.getIO()` is the natural single choice, and from Java it has to be reached through its getter.

I'll swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` at each launch, keeping the scope, task arguments and flag as they are. I won't add a new wrapper, because the helper it would replace is exactly what I'm removing from dispatcher selection. The other launchers get the same treatment: the subscription view model, player activity, pair listeners, search listeners, swipe-delete decoration and the home test. `CoroutineScopes.GLOBAL` still comes from the dispatch package, so that import stays in the player activity. A test should confirm that a launched task still runs off the main thread and that cancelling the view model scope completes the job. The home test already checks this pattern.